The toolbar title model, intent-extra keys and DIP device type live in different packages and go by different names from screen to screen (ToolbarConfig versus ToolbarTitle, several IntentExtras locations). Screens have to import whichever variant they happened to get, so they drift apart and are hard to keep consistent. Every screen should use one canonical toolbar type, one intent-extras home and one DIP device type.

Right now DipSwitchSelectionView imports ToolbarConfig from core.ui and DipDeviceType from presentation.common.dip. It overrides getLayoutResId and builds its toolbar with setBackVisible(true) and setHomeVisible(true). Other views each pull the same concepts from their own place: ToolbarTitle from core.ui, common.toolbar or ui.view, ToolbarConfig from core.model, and IntentExtras from app, common or util. The cause is a set of duplicate types that were never merged. I'm pointing every screen at domain.toolbar.ToolbarTitle, navigation.IntentExtras and presentation.dip.model.DipDeviceType. I'm not keeping compatibility aliases, because those would leave the duplicates in place. For this file that also means moving to the BaseView hook name getLayoutId and to ToolbarTitle's builder names, setBackButtonVisible and setHomeEnabled.

The renames have to land together across the codebase. That covers the layout hook, initViews becoming setupViews, the extras keys moving to DOC_ID, AppComponent.getInstance, and the component intent factories becoming createDashboardIntent and createDocumentIntent. Any override still named getLayoutResId would quietly stop overriding, so the @Override annotations matter. ToolbarTitle probably needs both a no-arg constructor and a string-resource constructor, and it should still chain builder calls the way this view uses them. A test should confirm that the selection screen still shows the back and home controls and inflates activity_dip_switch_selection. Each migrated screen still needs a look to confirm it reads the same extras as before the key renames.